The shared dispatch runnable still carries branches for jobs that, as far as I can tell, are no longer routed through it. These are the resource fetcher's initial-fetch timeout, the dialog fragment dismiss callback, the synthetic touch-cancel for a touch handler, the placement request message, and closing a Cronet request stream. Worse, any kind it does not recognise is treated as a consent request and cast accordingly. I want the runnable trimmed to the jobs it actually serves, so it is easier to follow and no longer misroutes unexpected kinds into the consent-sending path.

Right now `run()` switches on `this.kind` and casts `target` to whatever the branch expects. Kind 0 logs "{0} resource {1} initial fetch timeout" at level 2, clears `fetcher.timeoutTask` and calls `update()`. Kind 3 forwards a dismiss to a `DialogFragment`'s listener. Kind 4 resets a `TouchHandler`. Then, for an enabled, non-long-clickable view that passes `shouldDispatch()`, it stops the parent from intercepting, sends an event with action 3 at the current uptime, and sets `dispatched`. Kind 10 puts the placement id in a `Bundle` and sends message 122. Kind 16 closes a Cronet stream and logs any exception. The `default` branch catches every other kind and treats it as a `ConsentRequest` sending DMA consent settings.

The need is that these branches are probably dead here. The sibling dispatch runnables are shedding cases of the same sort, such as the metadata fetch, the reference-queue loop, the raw_events reset and the background event. That points to this work being owned elsewhere now, or no longer posted at all. The `default` branch is the real hazard. Because it matches everything outside the listed kinds, a stray or mistyped kind does not fail where it is made. It reaches a cast to `ConsentRequest` and then the consent-sending path.

I am removing those cases and the `default` outright rather than keeping them "just in case". Keeping dead branches leaves their imports, casts and behaviour in a hot path that nobody exercises. I also considered keeping a `default` that throws for unknown kinds. I would rather make the construction sites the single place that decides which kinds exist. Without a `default`, the switch simply falls out of `run()`. The remaining cases stay as they are. Those include the `AsyncOperation` readiness check in kind 1, the `postFlush` call, `PagePresenter.load()` in kind 6, clearing `Throttle.throttled` in kind 9, the scroll tracker in kind 11, the upload stream in kind 17, and the delegate flush in kind 19.

The edge case that matters is any remaining caller that still builds this runnable with kind 0, 3, 4, 10 or 16, or with a kind the switch never lists. After this change such a post does nothing at all. A missed fetch timeout would then leave `timeoutTask` set and skip `update()`. A missed touch cancel would leave `dispatched` false. A missed consent send would never clear the pending state. So before landing, I still need to look at every place that constructs this runnable and confirm none of them pass those kinds. I also need to confirm that the equivalent behaviour lives elsewhere wherever it is still wanted.

Alongside this, imports that only these branches used will probably go unused: `SystemClock`, `MotionEvent`, `Bundle`, `Log`, `RemoteException` and the Cronet and measurement types. I'll check each one and drop it if nothing else in the file needs it. The matching removals in the other dispatch runnables should land together, so that no caller is left pointing at a case that no longer exists in any of them.

A test should pin down that each retained kind still does its job. Kind 9 should clear `throttled`, kind 6 should call `load()`, and kind 19 should flush the delegate. It should also pin that a runnable built with one of the dropped kinds returns without touching its target. In particular, it must not reach any consent send or logging path.